The phone-number modification click listener hides the keyboard through a helper on the companion object of the network utilities class, which reads awkwardly at the call site. The keyboard-hiding helper should be callable directly on an activity, with unchanged behaviour, including when no activity is attached.

Today, when the submit action runs, `MZModifyPhoneNumberClickListener` calls `model.processCode(code, false, -1)`. It then takes `screen.activity` and, only if it is non-null, passes it to `NetworkUtils.Companion.hideKeyboard`. The companion import and the `let` wrapper are noise around a simple call.

I am importing `hideKeyboard` from the `pl.velvenix.wfppit.data.network` package as an extension and calling it as `screen.activity?.hideKeyboard()`. The safe call keeps the null case the same: with no activity, nothing is hidden and nothing throws. The extension function itself has to exist at package level. Another screen's `onDetach` still calls `NetworkUtils.hideKeyboard(it)`, so I need to check whether that form must keep working alongside the extension, or whether those call sites move too. A test should pin down that the submit action still calls `processCode` with `false` and `-1`, and that it does not crash when the screen has no activity.